Every call to the HAWP line detector leaves ONNX Runtime native resources behind: the model session, the input image tensor and the inference result are never closed. Repeated identification on many layers therefore keeps growing native memory until the process struggles or fails. The detector should release everything it opens once it has the line coordinates and scores, and it should do so even when inference throws.

Right now `identify` creates an `OrtSession` from the installed `hawp_512x512_float32.onnx`, wraps the 512x512 image in an `OnnxTensor` through `image.asTensor( env )`, runs the model and casts outputs 0 and 1 into `float[][] lines` and `float[] scores`. None of these three objects is closed. All of them hold off-heap memory that the garbage collector doesn't track, so every call leaks, and that matters when layers are processed in bulk. I'll open the session as a try-with-resources at the top of the existing `try`. Since `env` is still fetched from the shared `OrtEnvironment.getEnvironment()`, it isn't closed. I'll keep the tensor in a local variable so that a nested try-with-resources can close it together with the `Result`.

`lines` and `scores` have to be declared before that inner block and assigned inside it. That is fine because `getValue()` copies into plain Java arrays, so the data outlives the closed result. The rest of the feature building keeps running with the session still open, which is harmless.

An alternative would be calling `close()` in a `finally` block, but try-with-resources handles exceptions from `run` and suppressed close failures cleanly. One gap remains: if `asTensor` itself throws, there is nothing to close yet, and the session still closes.

A test should call `identify` repeatedly and check that it still returns the same features, and check that an inference failure doesn't leave the session open.